The custom XML attributes for our form widgets (the clearEditText styleable used by ClearEditText, CustomLabelEditView, CustomLabelCheckbox and CustomLabelCombo) carry odd letter prefixes such as a_superMode, b_mustLabel, c_fieldLabel, d_defaultValue, k_maxValue and m_inputType. They are awkward to write in layouts and to read in code. Rename them to their plain names (superMode, mustLabel, fieldLabel, defaultValue, maxValue, inputType, editable, showDelete and so on), keeping each widget's behaviour exactly as it is today.

Each widget reads its settings through obtainStyledAttributes on R.styleable.clearEditText. It uses index constants whose names carry the prefixes, such as clearEditText_j_minValue and clearEditText_n_editable. The defaults stay as they are: -1 for minValue and maxValue, meaning no bound, and true for editable and showDelete. Those constants are generated from the attribute names in the styleable declaration. So the real change is in the values resources. Once the attributes are renamed, every reference in Java has to follow: the R.styleable.clearEditText_* indices in ClearEditText, CustomLabelEditView and CustomLabelCheckbox, probably CustomLabelCombo too, and every layout that sets these attributes through the app namespace. I still need to grep the layouts, because a missed XML usage probably fails resource linking, and I would rather catch it before the build does. One risk is that plain names like inputType, hint or maxValue may collide with attributes declared elsewhere in the app or its libraries. That needs a check.

OrderRulesTest builds its attribute sets with R.attr.k_maxValue, R.attr.d_defaultValue and R.attr.m_inputType. Those become R.attr.maxValue, R.attr.defaultValue and R.attr.inputType. The test's assertions stay the same: 150.5 is clamped to 100, the combo preselects the second value and its display name, and textMultiLine maps to TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. Together they confirm that the renamed attributes still reach the widgets.